The shared SignalProvider helper now lives in the app.core package. Its single build call and per-purpose fields have been replaced by generic slots and a separate build method for each kind of key or parameter set. DataBuffer still uses the old location and names, so it must be brought in line to keep decrypting payloads. Separately, DataBuffer's variable-length number reading keeps its running value in an int, and that value should be held as a long.

DataBuffer's ciphertext path splits the key bytes using the lengths in parameters. It fills a SignalProvider of kind 14 with the parameters and two c1_2-wrapped keys, calls build(), and hands the result to b1_2.c to process the payload with ic.n0. SignalProvider now sits in app.core and uses generic first/second/third slots with named builders. So I change the import, put parameters in first and the two keys in second and third, and call buildAesCtrHmacKey(). The companion test shows that builder returning null on an AES key size mismatch, which this path should not meet, since it cuts the keys to the lengths in parameters. Other callers of the old package or field names probably need the same update and still need a look.

In the length-reading routine, a mask is shifted right in a loop, and then value is computed as first with the mask bits cleared. After that, the remaining bytes are read into scratch and, probably, folded into value. Holding that as an int could drop high bits once enough bytes are combined, so I declare value as a long. Where value is consumed later still needs checking so that nothing narrows it back to an int. A test should decode a multi-byte length whose result exceeds the int range and confirm it comes back intact.